The goods, category, stock-count and purchase tests in GoodsJobsTest don't act like a shop clerk. They launch inner screens straight from hand-built intents, such as a New_SPDetailsActivity with an SPGLBean, a KcpdYpdActivity with a BillID taken from the server, or CgrkAddActivity with "type1". They click views with performClick whether or not those views are visible. As a result, a broken menu, home tile, list row or title-bar action would still pass. Each job should instead be reached the way a user reaches it: from the home or stock tab, through the list rows, add buttons and title-bar actions.

Right now most tests call SignedInShop.main() and then SignedInShop.open(SomeActivity.class, intent) for whatever screen they need. The goods detail gets a bare SPGLBean whose ID was looked up through post("21002030101_v1", …). The stocktaking result gets a BillID taken from a post("210021228", …) query. The category and unit screens, the supplier list and editor, and the purchase bill are all opened cold. Clicks go through view.performClick(), which fires even when the view is hidden or has no size. None of this proves the screens connect to each other. It also means "the goods listed" check has to dig into the HeaderViewListAdapter and SPBeanAdapter by hand.

I want every screen to be followed from the one before it. For goods, SignedInShop.home("商品管理", New_SPGLActivity.class) opens the list. img_add on the list leads to AddGoodsActivity. Typing the name into edt_Search and tapping the row leads to the detail. I'll put that into a small goodsList(name) helper and a detail(name) helper so the adding test and the deleting test share them. The adding test then needs a unique name, via unique("绿茶饮料"). A search for a fixed name could match goods left over from other tests, and tapping that text would open the wrong row. The deleting test already uses unique names, so its SPGLBean with the "New_SPGLActivity" extra can simply go.

Categories and units don't have their own entry here, so I'll reach them the way the goods form does. From AddGoodsActivity, the fragment's layout_goods_type row opens ShopTypeActivity and ll_SPUnit opens New_SPUnitActivity. I keep a reference to the form's fragment view, so after the category is saved I can tap the unit row on the same form.

The stocktaking test and the purchase test start from SalesJobsTest.retail() and use StockJobsTest.stockEntry(main, id), which taps lly_service, waits for the entry to show and taps it. KcpdActivity, GysListActivity and CgrkActivity put "add" in the toolbar as a menu action, not as a view with a fixed id. So I need a helper that searches the toolbar for the ActionMenuItemView whose item id is R.id.action_add and taps it. After a count, I reopen the stocktaking list, wait until StockJobsTest.rows(counts, 1) holds one row, and tap it. That reaches KcpdYpdActivity with no server lookup for the bill. For suppliers, I open the list before adding, so the later "the supplier listed" wait can watch that same screen instead of reopening it.

The clicks change too. I'll use StandInSite.tap(view or parent, id) and StandInSite.follow(Class, WAIT) in place of performClick and show(getNextStartedActivity()). The exception is where the test checks the started intent itself: the scan intent, the picture URL, and the supplier chooser's result. Those keep using shadowOf. The filter test drops its SPGLACTIVTY_IS_OPEN_FILTER extra and uses the home route. That carries a risk that the filter bar isn't opened the same way, so tvSX and rl_filter still need checking.

The assertions stay the same: the detail shows the name, 3.5 and 10; the stock becomes 7 with "盈亏数量:-3"; the purchase is refused with "请选择供应商" and then leaves stock at 12. What changes is the path to each of them. Every hop now has to be a reachable, tappable control, so a broken entry fails the test at that step.